In WordsTest, two read-mode tests each set up the same recorder for the audio sources the app's media players open. Each builds an empty list, installs a ShadowMediaPlayer media-info provider that appends every DataSource to it and returns a long duration, and then asserts on the list. This duplicated setup should live in one place, so the tests read as intent and any future test that checks what was heard can reuse it. Test behaviour must not change.

Both readModePlaysTheTonesThenTheWordAndReplaysTaps and the dym-based test currently do the same thing. They create an ArrayList of DataSource and call ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each source and returns a MediaInfo of 3600000 with 0. Then they click the board and compare the list against expected src(...) entries. The lambda is copied word for word, so a change to the duration or the recording logic would have to be made twice. I'll pull it into a private static helper in the test class that installs the provider and returns the live list. Each test then gets its list with one call.

Order matters: the provider must be installed before the click that starts playback. It must also come after click(words(), 100) or click(dym, 100), so that sources opened while reaching the board are not recorded. I keep the call at the same point in each test where the inline block sat, so the recorded sequences and the assertions stay the same. Returning the list instead of storing it in a field avoids shared mutable state across tests. The provider is global to the shadow, so each call replaces the previous one, which is what both tests already relied on. A short doc comment says the list captures sources from now on, in order. No new test is needed; the existing assertions on heard pin the behaviour.